The withdrawals log screen, like several other list screens, drives its pull-to-refresh view through members with names such as a_2, a, b, d, e, f and g. Nobody can tell from the code which call starts a refresh, which stops one, or which switches a load-more option on. These should be the pull-to-refresh library's own descriptive method and listener names, used consistently on every screen that uses the view. Behaviour must not change: a refresh reloads the first page and replaces the list, load-more fetches the next page and appends it.

In this activity, refreshListener is an anonymous XRefreshView.a_2. Its a(boolean) callback resets pageIndex and reloads, and its b(boolean) increments pageIndex and requests the next page. When a reply arrives, onLogsLoaded reads pageIndex. On page 0 it calls xrefreshview.e() and replaces the adapter items. On any other page it appends and calls xrefreshview.f(). During setup the code calls e(true), g(true) and f(true), then adapter.b(new XRefreshViewFooter(this)), then xrefreshview.d() to kick off the first load. It is unclear why these members have one-letter names, but they hide intent completely.

The easy mistake is that the same letter means two different things depending on the argument. e() stops a refresh, but e(true) turns on release-to-load-more. f() stops a load-more, but f(true) enables pull-up after loading has completed. So I map every call by its signature and role, not by its letter. a_2 becomes SimpleXRefreshListener, a/b become onRefresh/onLoadMore, d becomes startRefresh, e/f become stopRefresh/stopLoadMore, e(true)/g(true)/f(true) become enableReleaseToLoadMore/enableRecyclerViewPullUp/enablePullUpWhenLoadCompleted, and the adapter's b becomes setCustomLoadMoreView. I considered wrapping the cryptic calls in small local helpers instead. That would leave every other screen unreadable and add indirection, whereas the library's own names make the call sites explain themselves.

This cannot be done in one file alone, because the listener type and its callbacks are shared. The other WithdrawalsLogActivity, RelatedNewsActivity, RelatedVideosActivity and KitRecordActivity need the same mapping. In KitRecordActivity the casts to com.andview.refreshview.c.a_2 and XRefreshView.c_2 become BaseRecyclerAdapter and XRefreshViewListener. PullRefreshHelper.setupRefresh probably needs matching parameter types, so it needs a look, and so do any remaining callers I haven't reached yet.

Since nothing should behave differently, a test should check the page logic against the new callbacks. onRefresh must set pageIndex to 0, and a page-0 reply must replace the items and stop the refresh. onLoadMore must increment the page, so the first load-more asks for page 1, and a later reply must append and stop the load-more. The screen should also still start a refresh when it opens.